The splash screen starts the legacy-user migration but never keeps hold of that subscription, so it cannot be cancelled or checked. When the screen's ViewModel is cleared mid-migration, the work keeps running and may still post events. The migration should be tied to the ViewModel's lifetime.

Today the ViewModel posts `SplashEvent.MigrationCheckStarted` and then subscribes to `migrateLegacyUserInteractor.execute()` on io schedulers, but it discards the returned Disposable. There is already a `migrationDisposable` field, but it is a `val` fixed to `Disposables.disposed()`, so it never reflects the real subscription. Anything that disposes it or reads its state is therefore a no-op, and the migration outlives the ViewModel.

The fix I'm making is to turn the field into a `var` and assign it the result of `subscribe(...)`. I'm keeping it as its own field rather than adding it to the `disposables` CompositeDisposable because the code already keeps it separate, probably so the migration can be disposed or checked on its own. I still need to check that `onCleared` actually disposes `migrationDisposable`, and what happens if the start path runs twice and overwrites a live subscription. A test should confirm that once the ViewModel is cleared, the subscription is disposed and a late emission from the interactor posts no further `splashEvent`.